In the family information page of the profile screen, the relation choice grids act as single choice, and tapping a checked item unchecks it. The stored relation value does not follow this. When a user taps a checked relation to deselect it, the tapped value is still kept, so the profile saves a relation the user just cleared. This affects the emergency contact relation and all three family member relations. Deselecting should leave that field empty, so the saved data matches what the grid shows. Sibling single-choice grids elsewhere in the app need the same behaviour.

Each of the four relation click listeners (for relationlist, relationlist1, relationlist2 and relationlist3) flips isChecked on the tapped item. It then assigns that item's value to the matching field: mem_ec_relation1, mem_family_relation1, mem_family_relation2 or mem_family_relation3. After that it unchecks every other item. The assignment does not depend on the new checked state. A second tap on the selected relation leaves the grid with nothing checked, yet the field still holds that relation. The comment above the first listener says this outright: the value is stored whether the tap checked or unchecked it.

The fix is to base the assignment on the flipped state. If the item is now checked, store its value; otherwise store an empty string. I want empty rather than null so the field type and whatever reads it stay as they are. Empty also probably matches what the field holds before any choice is made. I keep the existing `value!!`, so a checked item with a null value still throws, just as it does now. A different approach is to scan the list after the uncheck loop for whichever item is checked. That is more work than needed here, because after the loop the tapped item is the only one that can be checked. Reading its own state gives the answer directly. The comment needs updating to describe store-on-check and clear-on-uncheck.

The same bug appears in the other single-choice grids: education, political status, marriage, industry, booking relation, health state and service item. They should get the same conditional. The hobby lists are multi-select and have a related bug. Each tap prepends the tapped value, even on deselect, so the string grows and keeps values the user has removed. There the string should be rebuilt from all checked items in list order, each followed by a comma.

A test should open the family page and tap one relation. It should then tap the same relation again and check that the stored field is empty. It should also cover switching between two relations, which should leave only the second one stored. For hobbies, a test should select two items and deselect one, then confirm that only the remaining value is left.